The checkout payment details row binding, along with the app's other view binding classes, implements an interface named z3.a_2 with a root accessor b(), and finds its child views with z3.b_2.a. These names say nothing about what they do, and they keep the bindings from being used where the standard AndroidX view binding contract is expected. The bindings should conform to the AndroidX ViewBinding interface and its usual root accessor, and they should look up children through the standard helper. Inflation behaviour and the missing-view reporting must stay exactly as they are.

ItemCheckoutPaymentDetailsBinding implements z3.a_2 and exposes its ConstraintLayout root through b(). Its bind logic calls z3.b_2.a(root, id) for four children: the card type image, the card details text, the payment subtext and the payment title. The calls are nested null checks, and i always holds the ID currently being looked up, so when a check fails, i names the first missing view. It is unclear what a_2 and b_2 are from their names alone. They probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper in shape, but I want to confirm that the helper does the same lookup before I swap it in.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with the @Override kept, and replace each lookup call. I'll keep the nested structure, the lookup order and the meaning of i, so missing-view reporting doesn't change. I'm not adding an adapter around z3.a_2, because an adapter would keep the unclear names alive. This is one part of a sweep: EditBagOptionBinding, InnerLevelCategoryBinding, CreditFeatureBinding, ReturnMessageBinding, RefinementOptionBinding, ShopCategoryBinding and probably more get the same treatment, with fully qualified names where they already used them. Every caller of b() on these bindings, such as RecyclerView adapters or view holders, still needs a look and must move to getRoot(). Once no users remain, the z3 types may be removable.

The class comment still says b() returns the root, so that comment should be updated. A test should inflate the layout and check that getRoot() returns the ConstraintLayout with all four fields set. It should also bind a layout with one child missing and confirm that the reported ID is the first absent view in lookup order.